The upload-result callback is still typed against the old cloud file info type, while the cloud-fetch path now produces and passes on the Dinger cloud minutes file type. Callers that chain an upload notification onto that flow no longer fit the types. The callback, its wrapped callback and its success handler should all use the new cloud file type. Its behaviour should stay the same.

UploadResultCallback records the upload outcome for a key. On success it sets FileUploadState.Uploaded through the minutes hub's tracker, then calls onDone, and only then notifies the wrapped callback, which may be null. Today it implements Callback5<FileInfo> and wraps a Callback5<FileInfo>. The neighbouring callbacks, such as ExecutorFetchCallback, CloudFileCallback and UnboundCloudFilesCallback, now build and forward DingerCloudMinutesFile instead. Because of that mismatch, this class can no longer be handed where a Callback5<DingerCloudMinutesFile> is expected. It also cannot forward such a value on.

The smallest coherent fix is to retype three things together: the implemented interface, the callback field and constructor parameter, and the onSuccess parameter. An adapter that converts between the two types would add code without adding value. I keep the ordering exactly as it is: the state update comes first, so that onDone and the callback both see Uploaded. I also keep the null check on the callback. The places that construct UploadResultCallback in DingerFileServiceImpl probably need their argument types checked. A test should confirm that onSuccess updates the state before onDone runs, and that a null callback is tolerated.